Several dialogs and wizards pass their window style as the bare integer 268437616, and the token dialogs ask ResourceManager for cursor 1 to show the busy state. Nobody reading these calls can tell which window traits are meant or which cursor appears without working the numbers out by hand. This makes the code hard to review and easy to break by accident. Each call should state its intent in readable terms, and the windows and cursors users see must stay exactly as they are now.

The GitHub token dialog constructor passes 268437616 to the AbstractDialog super constructor. Both the password-mode and OAuth-code paths call shell.setCursor(ResourceManager.getCursor(1)) before they disable the OK and Cancel buttons and hand the request to the background executor. The same style number appears in the Bitbucket and GitLab token dialogs, the password dialog, AddBranchDialog, ChangePhaseDialog, IntegrateDialog, IgnoreEditDialog, and the submodule and subtree wizards. In ChangePhaseDialog a trailing "dialog style bits" comment is the only hint of what the number means.

Broken down, 268437616 is SWT.SHEET (1 << 28, or 268435456) plus SWT.DIALOG_TRIM (TITLE, CLOSE and BORDER, 2144) plus SWT.RESIZE (16). So I'll write it as SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE. Cursor id 1 is SWT.CURSOR_WAIT, which matches the busy state the nearby comment describes. I'm choosing the SWT constants over a project-level shared constant on purpose. A single new "default dialog style" name would still hide which bits are set, and a dialog that later needs different trim would have to look it up anyway. Spelling out the bits in each call keeps every site self-explanatory and easy to change on its own. The value stays the same integer, so shell behaviour doesn't change on any platform. That includes platforms where SHEET has no effect.

Each touched file needs an import of org.eclipse.swt.SWT. I'll also check the GitLab dialog's existing imports before assuming it needs one. Other dialogs outside this set probably use the same literal, so I'll search for 268437616 and for getCursor with numeric arguments across the project to catch them all. Since the compiled values stay the same, there's no behaviour for a test to observe. At most, a small check could confirm that the three-flag expression equals 268437616 and that SWT.CURSOR_WAIT equals 1, so nobody later swaps in different bits believing the change was cosmetic.